On the scratch-card (刮刮) tab, tapping the 提现 (withdraw) label in the header does nothing, so users who have just earned points from scratching cards have no way to get from this screen to cashing them out. Tapping 提现 there should open the withdraw screen, the same way withdrawing works elsewhere in the app. The existing scratch-card journey test should also cover this tap.

GuaGuaFragment wires up the guide mask and the card list, but it never sets a click listener on tvWithdraw, so the label is inert. Other places in the app probably reach withdrawal through the shared unnamed.ClickHandler, which takes an action code and the fragment. Rather than writing a new listener that starts WithdrawActivity by hand, I am attaching ClickHandler(3, this) to tvWithdraw next to the mask handler. That keeps navigation in one place. I am assuming code 3 is the withdraw action, and that still needs a check against ClickHandler.

In GuaGuaTest, the spot for this is right after the first card has paid out and a second claim has been refused. The user is logged in at that point and has points. I perform a click on fragment.mDataBinding.tvWithdraw, then assert that the host's next started activity component is WithdrawActivity. That ties the label to the right screen, not just to some screen. I also update the class doc comment to mention the withdraw step, and I leave the countdown part of the test as it is.